StickerItem is hard to read and to debug. Its log tag is the single letter "c", so its log lines cannot be told apart from other output or filtered. Several locals have names that say the wrong thing. In the scale-limit check, the transformed corner coordinates are called width and width2. In fitToScreen, the scale ratio is called width and the bitmap width is called width2. centerInView also copies the container height into an extra temporary. Please make the tag and names say what they hold, with behaviour left exactly as it is.

The scale handler reads the nine values of imageMatrix and applies them to the point (bitmap width, bitmap height), which is the bitmap's bottom-right corner. The first result is the x coordinate and the second is the y coordinate, but they are called width and width2. Those names make the guard look like it compares sizes. It actually measures distanceFromCenter of a transformed corner, divides by radius, and refuses to shrink at or below minScale when f is under 1, or to grow at or above maxScale when f is over 1. Renaming them cornerX and cornerY makes the guard read as what it does. fitToScreen has the mirror problem: the collage view width divided by referenceWidth is a scale ratio but is called width, while the real bitmap width is called width2. I'll call the ratio scale and the bitmap width width, matching the height local next to it.

The TAG constant is "c", which gives nothing useful to filter on in logcat. Setting it to "StickerItem" fixes that. Other classes may have searched for the old tag, so I should grep for usages of TAG or the literal, though as a private field it can only be referenced inside this class. In centerInView, the temporary i2 just holds containerHeight for one comparison. Reading the field directly in the if is clearer and behaves the same, since nothing writes the field between the two points.

I'm deliberately not changing any arithmetic. The corner computation ignores the perspective row, and the guard compares with inclusive bounds. Whether those are right is a separate question, and folding it into a rename would make review harder. Extracting the corner computation into a helper is tempting, but this is its only use in the hunk, so plain renames are enough. The int parameter i of centerInView and the f of the scale method stay unnamed for now. Renaming them is reasonable later, but they are parameters, and I want this pass limited to locals and the tag.

No logic moves, so no new test is needed. An existing or quick test on fitToScreen can still confirm the behaviour: with a 1080-wide view and scaleFactor 1, the resulting matrix should have scale 1.5 about the bitmap centre plus the (100, 95) translation. A scale test should confirm that a scale call past maxScale leaves the matrix untouched. Both should pass unchanged before and after.